The tests for the "我的" (mine) section can reach the tab, but they cannot easily check what its screens actually show. There is no shared way to read the visible text of a screen or a list row, to tell whether a loading layout is showing its content or a status page, to press that page's reload button, or to sign in as a second seeded student. Each test would have to repeat this plumbing. The mine tests need these steps in one common place so they can check real screen content, failure states and per-user data without copying code between tests.

The shared helper class for the mine tests is currently a private-constructor holder with one route: from GuidActivity into MainActivity with the "我的" tab selected. That gets a test onto the screen, but nothing after that. The tests I want to write need to read what a list row displays, see which page a LoadingLayout is showing, press a reload button after a failure, and check behaviour for a user other than the default logged-in student. Without common helpers, every test class would rebuild these view walks and login steps by hand.

Most of the work is asynchronous. Network answers and adapter updates are posted to the main looper, and RecyclerView rows exist only after a layout pass. So I add a small settle step that idles the main looper for 200 ms. The row helper calls that inside TestSupport.waitUntil until the adapter has at least the expected item count and the list has at least that many child views. Only then does it ask findViewHolderForAdapterPosition for the row's itemView. Checking the adapter count alone is not enough, because the holder can still be null before layout has run.

For reading screens I follow the texts walk the chat tests already use. It joins each TextView's text with "|" in layout order, and it returns nothing for any view that is not VISIBLE. The visibility check comes first, so a hidden TextView is skipped as well, not only a hidden group. That matters because LoadingLayout probably keeps its empty, error and content pages as siblings and only toggles their visibility. For the same reason, shownPage goes through the LoadingLayout's direct children, asserts that at most one is visible, and returns that one. A test can then compare it against the content view or read the status text. The button helper walks down from a view and performs a click on any Button it meets. A status page probably holds only the reload button, but I should check that on the real layouts.

To log in as the second seeded student I go through the real LoginActivity rather than writing stored credentials directly. The helper fills editText_login_userName with "student2" and editText_login_passWord with "123456", clicks button_LoginButton, and waits until the activity is finishing. That way the real login flow is exercised. The user id 2 in the comment is my understanding of the seed data, so I still need to confirm it against the seed.

The tests built on these helpers should pin down a few things: that rows show the seeded texts, that exactly one LoadingLayout page is visible in each state, that reloading after a failure brings the content back, and that student2 sees their own data rather than student1's.